Several helpers store a value in a local variable and then return it on the next line, and nothing else uses the variable. This is lint-style noise that makes the methods harder to read. Return the expression directly, with behaviour left exactly as it is.

In CRMDataUtils, getNumOfSearchResultsTitles fetches R.string.crm_name_repeat_hint into a local named title and then returns it. screenSelectList does the same thing with the result of screenContactsList, through beanArrayList. Neither local is reused, logged or checked, so each one only adds a line. The same pattern shows up in Kotlin call sites in ClueFragment and CrossSubjectDuplicateCheckResultItemFragment, where a temp value is built and then passed straight to one call. Those get the same cleanup in this pass.

I'm inlining the expressions rather than renaming the variables or adding comments, because inlining changes nothing about evaluation. Each expression still runs once, in the same order, and its result goes to the same place. The existing comment that index is unused stays, and so does the unused parameter, because callers depend on the signature. There is no new logic to test. Existing behaviour checks, such as the title string and the screened list contents, should still pass unchanged.